The news panel view is out of step with the helpers and fields it relies on, which have been renamed or re-typed. The view-utility class, the statistics tracker and its counting call, the presenter's touch flag and its two status views now go by new names, and the native metrics call takes night mode as an integer, not a boolean. Separately, the listener waiting for the panel to lay out down to the bottom is notified again each time the user scrolls away and back. A pending load waiting for the view should complete exactly once.

Today the view sets up scrollbars through ViewTools, reports the swipe statistic through Statistics.count, clears presenter.interceptTouch in onTouchEvent, hides presenter.emptyView and presenter.errorView on a pull-to-refresh, and passes AppSettings.isNightMode() straight into DiscoverSdk.dispatchMetrics. Those names no longer match the rest of the project. The scrollbar helper is now ViewUtils. The tracker is StatsTracker, and other callers use increment with StatEvent. The native signature takes nightMode as an int. So the view needs to follow those names and that signature. For the int I map true to 1 and false to 0. The touch flag becomes presenter.touchActive, and the two status views become presenter.topView and presenter.bottomView. I should confirm in the presenter that these are the same views, and in the same roles, as before.

The real behaviour problem is in the bottom-detection logic. When the laid-out content first reaches the bottom, atBottom becomes true and, if selectionListener is set, onBottomReached fires, followed by presenter.updatePrefetchStatus(). Later, atBottom resets to false when lastBottom < bottom. The next time the content reaches the bottom, the same listener fires again. The listener's job, though, is to signal once that the panel is ready to be shown or rendered. Firing it repeatedly re-completes a load that has already finished.

I make the notification one-shot: after calling onBottomReached, I set presenter.selectionListener to null, so later passes through this branch skip it. I considered keeping a separate "already fired" boolean, but clearing the reference is simpler, and it releases whatever the listener holds on to. One ordering edge case: if onBottomReached installs a fresh listener, clearing the field afterwards would wipe that new listener. I need to check that no callback does this. The updatePrefetchStatus call also goes away from this branch, so I need to confirm that prefetch status is still refreshed wherever it matters, and that dropping it here costs nothing.

A test should show that onBottomReached runs exactly once across reach-bottom, scroll-away and reach-bottom again. It should show that a swipe gesture with the 2 bit of touchFlags set increments DISCOVER_SWIPE once on ACTION_UP or ACTION_CANCEL. It should show that a refresh hides both status views and shows the loading state. And it should show that the night-mode argument arrives as 1 or 0.